The roadside shop building class calls libGDX and Spine through short names whose meaning is unclear: one-letter types, `a`/`b` action factories, `Gdx.a`, `Gdx.b.e()`, and `j()` or `a(...)` on the batch. These do not match the public API names the rest of the project is moving to, so the class is hard to read, review or change safely, and it falls out of step with sibling buildings such as the home building. It should use the real library names throughout, and what the shop does in game should not change.

Today the class builds its alert icon from a type named `o`. It wraps that in a pulse made of `a_2.b(...)` and `a_2.a(...)` calls, stores the result as `h` and `k`, and repeats it with `a_2.a(-1, ...)`. It reaches the application through `Gdx.a` and the frame delta through `Gdx.b.e()`, swaps shaders and blend state on the batch with `j()` and overloaded `a(...)`, starts the Spine idle with `spineAnimationState.a(...)`, reads the idle length through `spineSkin.c().g("idle").a()`, and fills a pooled vector with `.a(x, y)`. None of this says what it does, so the only way to see the shop's behaviour is to know which method each letter stands for.

For each call I work out the real method from the arity and the argument types. A two-action `a_2.b` is `Actions.parallel` and a two-action `a_2.a` is `Actions.sequence`. Three floats to `a_2.b` is `scaleTo`, two floats is `alpha`, and `a_2.a(-1, action)` is `Actions.repeat`. That makes `h` a `ParallelAction`, `k` a `RepeatAction` and `o` a `Sprite`. On the batch, `j()` is `getShader`, the two-int `a` is `setBlendFunction`, and the shader-taking `a` is `setShader`. The asset manager's `a(path, Texture.class)` is `get`. The Spine chain becomes `getData().findAnimation("idle").getDuration()`. The home building's constructor builds the same pulse, so the two should end up reading the same, which is a good check on the mapping.

An alias or shim layer that keeps the short names and forwards them would also make the class compile, but it would keep the unclear names alive in every caller. The sibling classes are already being moved to the real names, so I rename in place.

I keep every value exactly as it is: the 1.2/0.9 scale steps and 0.35/0 alpha steps at 0.5 s each, the endless repeat, the 50f offset, and the raw 770/771 and 1/771 blend pairs. The home building spells its pair with GL20 constants, but swapping in constants here is a separate cleanup, so I leave the literals. The class still restores a fixed blend pair instead of the one it saved, as the comment says. I don't fix that here because this work is a rename; it deserves its own look. The level gate in the touch handler, `userLevel < 7` combined with `<= 1` or a non-NPC world class, stays as written. So does the exact-class check against `WorldObjectStage`.

The other renamed files, `Home`, `Machine` and `RequestNpc`, get the same treatment. Further files probably use the same short names too, and they need a look so the project builds against one consistent API. Mixed states are easy to miss. Home, for example, already used `Gdx.app` and `Actions.repeat` next to `Actions.b`, so I check each file on its own terms and do not assume one spelling throughout.

A test should pin down behaviour rather than names. The class must compile against the real libraries. `idleAction` must return the idle animation's duration. The icon's action must be a repeat with count -1 around a parallel of two sequences, with a 1 s cycle. Drawing the alert must leave the batch's previous shader restored afterwards. A level-1 user touching the shop must still get the unlock warning, whatever the world.